On the domain home page, the web service endpoints region lists every port on a server. When one service on a server has no runtime and so no URI, its port must not pick up a test URL built from another service's address on that server, such as the Quote service's. It should still be listed, with no test URL. Nothing currently guards this: a lookup that falls back to whatever address the server happens to have would hand users a link to the wrong service. I want a regression test that fixes this behaviour in place.

The existing tests in WebServicesPagesTest run against a shared fixture server, s_server, that already carries Quote ports for app1 on ms1. The last test checks a Quote endpoint's service, port, server and target, and that its test URL is "http://127.0.0.1:" + (s_port + 1) + "/app1/Quote?wsdl". What is not covered is a second service on the same server that has no runtime and so no URI. That is exactly where a lookup keyed too loosely, by server or application rather than by service, would quietly reuse the Quote address. I only want to pin the behaviour down, so the change belongs in the test class, not the model.

I'll register one extra WseePortRuntime MBean, OrderPort, under WseeRuntime=OrderService on ms1/app1. It is a Server.Bean with only its Name set, so nothing can supply a URI for it. Because the region model sits in pageFlowScope, I first remove emas_model_wsmmt_model_fmw_WebServiceEndpointRegionModel so the model loads again, as on a new page flow, and sees the new MBean. Then I register that name for /as/domainHome with ApplicationManager, open the page for /Farm01/dom1 as weblogic_domain, and resolve the region by WebServiceEndpointRegionModel.BEAN_NAME. The test needs imports for assertNull and ObjectName.

The assertion finds the endpoint whose port is OrderPort and checks that its test URL is null. Using findFirst().get() also makes the test fail if the port is left out of the list entirely, which is just as wrong as giving it a borrowed address. The shared server outlives this test, so a finally block unregisters the MBean and clears the page-flow entry again. Otherwise the extra port or the stale model could leak into other tests and make their results depend on test order.